Several parameter names on the news-and-promotions step's View contract no longer say what the values mean. For example, the second flag passed to navigateToSuccessfulActivity is called isFamilyBenefits, and the other names drift from the ones the presenter and the views use. The contract should name each value for what it carries, matching the rest of the registration flow, with no change in behaviour.

The View interface in JoinKrisFlyerNewsAndPromoContract names some parameters differently from how the flow thinks about them. navigateToSuccessfulActivity takes isFromBookingFlow and isFamilyBenefits, but the second flag is whether the member being registered is a child under 16. setupRegisterCheckbox calls its second flag enableKisaEnhance, while the condition it reflects is showing the KISA enhancement, so I want enableShowKisaEnhance. validateConsent takes isKisa, which I want as isShowKisa. scrollToView's argument is named validationResult, but what the view uses it for is the order in which to focus the form, so formFocusOrder reads better. When a Kotlin override uses a different name from the interface, the compiler warns, and a named-argument call through the interface type uses the interface's name. The names should therefore agree. I fix this at the contract rather than renaming every implementation, because the contract is the one shared place. I am also aligning the captcha helper's setter parameter names in the same pass.

Types, order and method names stay exactly as they are, so positional and Java callers keep working. Still, I need to search for Kotlin call sites that pass named arguments through the View type, since those would stop compiling, and check that each implementing view now matches. A test only needs to show that behaviour is unchanged: the presenter still calls navigateToSuccessfulActivity, validateConsent and setupRegisterCheckbox with the same values in the same order. The new registration test probably covers this, since it drives the presenter against a recording view.